The `hashCode` of `CompaniesDetailModel` mixes in `flag_is_simplified_tax` and `flag_scanner_enable` through `ComposeHelpers`, a UI dialog helper. That ties a plain account data model to a UI package just to hash two fields. The model's hashing should depend only on standard Java and the shared `CommonUtils`. The fields hashed, and the order they are mixed in, must stay the same.

Right now `hashCode` builds one long chain of `CommonUtils.combineHashString` calls. Two of the steps, for `flag_is_simplified_tax` and then `flag_scanner_enable`, go through `ComposeHelpers.combineBooleanHash(acc, 31, value)`. From how the sibling models use it, that helper probably works out to `(hash(value) + acc) * 31`. I'll write that inline with `Objects.hashCode(...)`, nested so the simplified-tax flag folds in first and the scanner flag second. Then I can drop the `app.ui.dialog.ComposeHelpers` import and import `java.util.Objects` in its place. I'm not using `Boolean.hashCode`, because `Objects.hashCode` covers both boxed and primitive fields and is also null-tolerant. The field types of those two flags still need a look.

The same helper shows up in `Currency`, `Settings2`, `DocumentModel`, `CurrencyModel`, `InvoiceDetails` and `OtpResponseModel`, so I'll make the same replacement there. It also needs checking whether anything else still references `ComposeHelpers`. I should verify the helper's exact formula before I trust that the hash values are unchanged. A test should pin that down: two equal `CompaniesDetailModel` instances hash the same, and changing only one of the two flags changes the hash.